When the app starts with no network and no cached content, the Data Unavailable dialog appears, but the app carries on behind it as if the update had failed. On the launch screen this means moving on to the home screen with nothing to show. Instead, the screen should stay behind the dialog until the user closes it, and closing it should leave that screen.

Right now the DatabaseFTUIException branch in RenravelActivityBase shows the FTUI error dialog. Its close button has a null listener, and then onDatabaseUpdateFail() is called straight away. Subclasses such as LoadingActivity treat the fail callback like completion and go on to load data, so the app moves toward MainActivity while the dialog is still up. Closing the dialog does nothing. I'll stop calling onDatabaseUpdateFail() in that branch. I'll give the positive button a DialogInterface.OnClickListener that calls finish(), so the user ends up with a closed screen and not an empty home. The generic Exception branch still calls onDatabaseUpdateFail(), because a plain failure with cache available should still proceed.

The comment in LoadingActivity that says a failed update always reaches MainActivity needs a caveat about this case. For tests, the base-activity test should check that neither completed nor failed fires, that the screen is not finishing until the button is clicked, and that it is finishing afterward. The launch test should check that no home screen starts while the dialog shows and that the loading activity finishes after close. Then it should restore the network for the original launch-ad path.